The data-binding implementation classes in the pdfeditor databinding package are out of line with the standard AndroidX binding contract. They accept an unrelated `ActionClickListener` type as their binding component, and they override base methods under unclear single-letter names such as `Z`, `X` and `U`. They should conform to the usual `ViewDataBinding` API so that they compile against the library and behave like ordinary generated bindings.

Right now `ItemImageFilterBindingImpl` takes an `ActionClickListener` as its `bindingComponent` and passes it to the superclass. It overrides `Z`, which sets `mDirtyFlags` to 1 under the lock and then calls `c0()` outside it. It overrides `X`, which reports whether `mDirtyFlags` is non-zero, and `U`, which clears the flags. Those roles match `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` in AndroidX `ViewDataBinding`. The base class expects `DataBindingComponent` and those names, and it probably also declares the abstract `onFieldChange` and `setVariable`, which this class does not implement. Renaming in place is the smallest correct fix. The locking and dirty-flag logic stays exactly as it is, and apart from two added overrides, only the signatures and the import change.

The layout has no variables and no observable fields. So `onFieldChange` returns false, and `setVariable` returns true, which accepts any id the same way the other Impl classes do. The same change has to go into the sibling bindings (ItemIntro, ItemFavorite, ItemFile, ItemPdfLayout, ActivityFreeHand), and probably their abstract base classes and whatever constructs them, which still need a look. A test should inflate the layout and confirm three things: `hasPendingBindings` becomes true after `invalidateAll`, it becomes false after `executeBindings`, and `setVariable` returns true.